The composable lambdas in this UI layer still use cryptic type and method names for the Compose runtime: t1.k_2, t1.o_2, t1.g3_2, and calls like C(), Q() and l(). Anyone reading the skip logic or the color-scheme lookups has to guess what those stand for. The code should use the real Compose runtime names, so the skip check and the composition-local reads can be understood at a glance. Behaviour must stay exactly as it is.

In ScreenContent.invoke the composer argument is cast to t1.k_2, and then to t1.o_2 for the skip check. When changedArg masked by 11 equals 2 and C() is true, only Q() runs. Otherwise it builds the header content, reads a local of type t1.g3_2 through l(), and passes field a of the result as the background color into q1.a2_2.b. The same pattern appears in ActionContent, FormTextContent and CtaButtonContent. From how they are used, t1.k_2 is Composer and t1.o_2 is ComposerImpl. C() is getSkipping, Q() is skipToGroupEnd, l() is consume, and g3_2 is ProvidableCompositionLocal. I'll rename these to the fully qualified androidx.compose.runtime types, matching the sibling files. I won't introduce wrappers, because a rename keeps the call structure identical and is easy to check.

The mask values, group keys (-1347860928, -1561278571), flag constants (805309488, 437) and argument order must not change. I'm leaving the names I can't map with confidence alone, such as b2.c_2, ra_2.i and q1.z_2. Other files also switch f2.m_2 to Modifier and W() to startReplaceableGroup, so every call site across the project probably needs updating together to compile. For a test, I'd pin down that changed values 2 and 6 skip when the composer is skipping, while 3 still composes, and that the background still comes from field a of the consumed scheme.